The repository functions for fetching announcements still use the old error types (`RequestException`, `ConnectionException`) and the `ComposeUtils` helpers for converting errors and handling empty results. The rest of the app's networking code is moving to a single shared error vocabulary in the `errors` package. Update the announcement fetch path to match, so callers can handle failures the same way everywhere.

In `fetchAnnouncementById`, the body is wrapped in a try. `RequestException` and `ConnectionException` are caught and passed through as `Result.failure`. Any other throwable goes through `ComposeUtils.toFailure`. After that, a successful but null wrapper is turned into `ComposeUtils.emptyResult()`. The authentication repositories and the announcements page fetch are being moved to the shared `errors` package. In that package, `InvalidCredentialsException` and `NetworkException` take the place of the request and connection exceptions, and the helpers live there as top-level functions. So I swap the two catch clauses over to the new types. The catch-all now calls `logAndEmptyResult(e)`, and the null-wrapper branch calls `emptyResult()`.

I keep the order of the catches and the pass-through behaviour, and I change only the types, the helpers and the comments that name them. The auth files still keep `ComposeUtils.unexpectedError` for their catch-all, so I don't copy that pattern here. I also fix the imports: I drop the old exception imports and add the new ones along with the two functions.

A test should pin down three things. First, an `InvalidCredentialsException` or `NetworkException` thrown inside the block comes back unchanged as the failure. Second, any other throwable goes through `logAndEmptyResult`. Third, a null wrapper on success gives `emptyResult()` rather than a success.